The switch colour setup in this content lambda builds its disabled-state colours (thumb, track, border and icon, for both checked and unchecked) by laying a faded token colour over the theme's surface colour. That blending currently goes through a separate helper rather than the colour utilities used everywhere else in this block for withAlpha. We want all disabled-state compositing to go through the shared colour API, so there is one place that defines how a translucent colour sits over the surface. The rendered colours must not change.

Right now this lambda resolves each switch token with ColorTokens.resolve, fades it with Color.withAlpha using the matching SwitchTokens opacity, and then calls ColorBlending.compositeOver to put the faded colour on top of the surface colour read from the localColors composition local. Seven values are built this way: disabledCheckedThumb, disabledCheckedTrack, disabledCheckedIcon, disabledUncheckedThumb, disabledUncheckedTrack, disabledUncheckedBorder and disabledUncheckedIcon. They all go into the ToggleColors passed to Toggles.toggle, and the disabled checked border slot, which uses transparent, is not composited.

What bothers me is that the fade step goes through Color while the composite step goes through ColorBlending. Both are simple operations on a packed long colour, and having them split means two helpers that could drift apart in how they handle alpha or colour spaces. I plan to call Color.compositeOver at every one of these sites, next to withAlpha, so the colour class owns both steps.

I could also keep ColorBlending and have it forward to Color. That leaves a needless indirection and a second name for one operation, so I'm changing the call sites. The argument order stays as it is: the faded foreground goes first and the surface background second, matching the current calls. The receiving method has to take the same (foreground, background) order, or every disabled colour will quietly come out inverted. That is the thing most worth checking when I move or write the method on Color.

The edge cases come from the blending maths, not from this lambda. The surface is normally opaque, so the result should be opaque as well. But if the theme ever supplies a translucent surface, the output alpha and the un-premultiplying have to match what ColorBlending does now. A fully transparent foreground should give back the surface unchanged. Any colour-space conversion the old helper does should carry over too. The composer.consume(localColors) calls and their order stay the same, so composition reads are not affected.

Other places need updates as well. Color must expose compositeOver with the same signature. Any other callers of ColorBlending.compositeOver across the project probably need the same switch so that ColorBlending can be removed or deprecated. I'll search for remaining references rather than assume there are none.

A test should pin behaviour, not structure. For a few foreground/background pairs (opaque background with a half-alpha foreground, a zero-alpha foreground, and if supported a translucent background), Color.compositeOver should give exactly what ColorBlending.compositeOver gave before. A screenshot or colour check on a disabled switch in both checked and unchecked states would confirm that thumb, track, border and icon colours are unchanged against a known surface.